PosterFrameBinding is out of step with the code it depends on. It writes and reads its model and callback through fields named viewModel and presenter, and it binds the poster image through ImageBindings.bindImage. The shared base binding and the image adapter probably now use different names, so this binding likely fails to build. It should build again and keep binding the poster frame and image exactly as it does today.

Today setItemModel and setCallback store their arguments in this.viewModel and this.presenter, and executeBindings reads them back from there. The base SharedStateBinding most likely now declares these fields as mViewModel and mPresenter. The image adapter entry point also looks to have become ImageBindings.bindImageView. The sibling bindings (PromotionalBinding, InfoCardBinding, EllipsizingCardBinding, ImageButtonBinding) need the same kind of update, so I treat this as a rename and not a behaviour change. I could add viewModel and presenter back to this class as local fields, but that would shadow whatever the base class exposes and split the state. Pointing at the inherited m-prefixed fields is the cleaner fix. Naming across base classes is not uniform, though: TitleRowBinding2 moves toward item, viewModel and posterView. So for each base I still need to check what it actually declares.

The behaviour must stay the same. The dirty bits stay 0x1 for the model and 0x2 for the callback, and the bindings still run under the 0x7 mask. A null model still leaves viewModelPictureCard null, and both adapters still run: the frame gets the whole model and the image gets only the picture card. A test should set a model and a callback, then execute the bindings. It should check that bindButtonWithActionFlow receives the model and bindImageView receives the picture card. A second case should check that a null model passes null to both.